Several screens show short toast messages through an unclear helper, `af.a`, from the `com.blankj.utilcode.util` package. The comment list screen and other screens across the app should show the same messages through the library's readable, documented toast API. The texts stay as they are, and the code becomes easier to read and maintain.

In `CommentListActivity.showDeleteResult`, the code calls `af.a` with the text "申请成功，请耐心等待审核噢". It then marks the comment at that position with `high_quality_status = 2`. `af` is an unclear name inside `com.blankj.utilcode.util`. Callers pass it both plain strings and string resource ids, which fits the overloads of `ToastUtils.showShort`. I will call `com.blankj.utilcode.util.ToastUtils.showShort` with the same text and drop the `af` import. The message and the status update stay as they are.

I write the fully qualified name on purpose. Several files that go through the same swap, such as `MentorListFragment` and `DynamicShieldFragment`, already import `com.velvivik.base.utils.ToastUtils`. A plain `ToastUtils` would collide with that import or quietly resolve to the wrong class. Where no other `ToastUtils` is imported, as in `ClubDynamicActivity` and `MessageInputPannel`, I simply swap the import. Every other `af` call site probably needs the same treatment, and I should search the rest of the project for any left. A test should check that the same toast text appears and that `high_quality_status` still becomes 2.